The grid code input's listener contract is misleadingly named, and the callers no longer agree with it. Its "input complete" callback actually fires on changes whenever the entered text is at full length, with a separate flag for whether the last box was filled. Its "can submit" check is really asked on each keystroke to decide whether the character is accepted at all. At least one verify-phone screen already implements the listener using different method names. The listener's type and methods should be named for what they do: a code-changed notification and a can-input check. All screens should implement that one contract.

Today InputGridCode exposes a nested OnInputGridCodeListener with onInputComplete(int, boolean) and canSubmit(). onInputComplete is called from two places. Both require a non-blank current box and getText().length() == maxLength. One passes currentIndex == maxLength - 1 as the boolean, and the other always passes false. So it is a change notification, and the boolean says whether the current box is the last one. canSubmit is consulted in filter(): if the box already has a character, new text is redirected and "" is returned. Otherwise the listener decides between null (keep) and "" (reject). That is a per-keystroke input gate, not a submit decision.

OrderNotLoginVerifyPhoneNumerActivity already overrides onInputChanged and calls canInput(). Those names do not exist on the current interface, so that screen probably fails to build. Rather than bend that caller back to the old names, I prefer to rename the contract to match its real meaning. I will call the interface OnCodeInputListener, with onCodeChanged(int index, boolean full) and canInput(). I will keep the field, getter and setter names (onInputGridCodeListener, setOnInputGridCodeListener) so existing wiring call sites only need the type name updated. Behaviour stays the same: same conditions, same arguments, same null/"" return from filter(). The javadoc on filter() that mentions canSubmit must say canInput.

Callers then need updating. OrderCompanyNotLoginVerifyPhoneActivity implements onInputComplete and canSubmit. Its internal canSubmit() call before submitVerify becomes canInput(), and the override becomes onCodeChanged. OrderNotLoginVerifyPhoneNumerActivity switches its override from onInputChanged to onCodeChanged. Its canInput() already fits. Any other implementers or references to InputGridCode.OnInputGridCodeListener elsewhere in the project still need a search.

A test should pin two things down. First, with a listener set, filling every box fires onCodeChanged with full true only when currentIndex is maxLength - 1. Second, filter() returns "" when canInput() is false and null when it is true, while a box that already holds a character still gets the redirect path regardless of the listener.